The data-binding classes match variable ids against bare numbers, for example 7 standing for viewModel. If the BR id assignments ever shift, setVariable and notifyPropertyChanged quietly stop matching. Every binding should track the real ids for viewModel, phone, item, model and the all-properties case.

Right now ActivityWishListBindingImpl checks whether variableId equals 7 in setVariable before calling setViewModel. setViewModel then calls notifyPropertyChanged(7), and the comment above says those two numbers must stay equal. The number only works while the BR class happens to give viewModel the id 7. Any new bindable variable or rename can move it, and then setVariable returns false with no warning, so the view model never binds. The sibling bindings repeat the same pattern: 5 for phone, 4 for item, 8 for model, and 0 for "all properties" in onChangeModel.

I want each literal replaced by its BR constant, which means importing cn.telvavel.partybuilding.BR in every affected binding. I prefer that to keeping the numbers in sync by hand with comments. One reference then keeps the setVariable check and the notify call aligned, and the compiler catches renames. The comments that cite 7 will go stale and probably need updating. The BR constants should be checked to confirm they exist under those names. A test should call setVariable(BR.viewModel, vm) and expect true and the view model set. It should also expect an unknown id to return false.